The string-decoding helper is called everywhere as `com.syvetor.vipgift.d.a(...)`. That single-letter name hides what it does and makes call sites hard to read and search. Callers across the codebase should use a descriptive, self-explanatory class and method name instead, with no change in behaviour.

In this ad-loader factory, the helper is used twice. Once it yields the string compared against `sourceType` inside the `case 67034` branch of the hashCode switch. Once it yields the suffix printed when `elapsed` exceeds 1692871376193L. Both go through the fully qualified `com.syvetor.vipgift.d.a`. Other files import `d` directly or qualify it the same way. The name says nothing about its purpose, so readers and grep get no help.

I'm renaming the class to `StringDecoder` and the method to `decode`, and keeping the signature of two byte arrays. That makes this a pure rename. I'd rather do that than add a wrapper and leave `d.a` in place, because keeping both would leave two entry points. Every caller has to move at once, including static field initializers like `SigmobAdLoader`'s placeholders, the `ERROR_MSG` constants, and `AppInstallReceiver`'s action check. Any file I miss won't compile, so a full build is the check that nothing was missed. The switch and comparison logic stays as it is, so existing tests on loader selection should pass unchanged.